Packets whose declared body length is just under the read-buffer limit are still accepted, even though the header plus body can then exceed the buffer. The limit should apply to the whole packet, header included, so such packets are rejected instead of overrunning the buffer.

The parser reads the header fields, advancing pos past each one, and after reading dwLength it compares that length against MAX_BUFFER_SIZE alone. That lets a body of up to MAX_BUFFER_SIZE bytes through even though pos bytes of header already sit in front of it, so the full packet can be larger than the buffer the read loop is built around. Comparing against MAX_BUFFER_SIZE - pos turns the check into "header plus body must fit", which matches how reads are bounded. I keep the rejection path as it is: it logs, skips the header and returns the remaining length so scanning resumes after it. The log text still mentions 2048, which is stale but harmless. I also update the constant's comment to say the bound covers a whole packet, header included.

A test should pin the edges. With dwLength equal to MAX_BUFFER_SIZE - pos, the packet is accepted. One byte more takes the skip path, and the old check would have let it through.